The task detail screen has a few crash and misbehaviour paths. Tapping the voice-note button before its audio has finished loading calls start on a player that is not ready yet. Tapping the location row before the task details arrive dereferences missing data. If the detail request throws, the screen is never told it failed, so no failure state shows. If details arrive after the screen is gone, a new player can still be created and never released. Playback should only start once the audio is ready, and these early, failed and late cases should be handled quietly.

Today the play branch in onClick only checks that detailBean has a non-empty audio path and that mediaPlayer is non-null before calling anim.start() and mediaPlayer.start(). But the player is created in the handler as soon as the details arrive, and it is prepared afterwards. So a tap in that window starts an unprepared player, and the animation runs with no sound. I'll keep a boolean that I reset to false whenever the handler sets up the audio, and set true from an OnPreparedListener. The play branch will then require both a non-null player and that flag. I prefer this to checking isPlaying or catching IllegalStateException, because neither tells me whether prepare has finished. The location branch reads detailBean.getLatitude() without a null check, so it gets an early break when detailBean is null.

Lifecycle is the other issue. onDestroy releases the player, but the network result can still reach the handler later, and the handler will happily build a fresh MediaPlayer that nobody releases. I'll set a destroyed flag in onDestroy and skip the audio setup in the handler when it is set. The flag is only read and written on the main thread, since onDestroy and the handler both run there, so it needs no synchronisation. The catch block in the fetch method only prints the stack trace. I'll have it send message 70 to myHandler. I still need to confirm that 70 is the code the handler treats as the failure case, and that the handler is safe to receive it after destroy.

A test should tap play before onPrepared fires and expect no start call. It should then tap after onPrepared and expect playback. It should tap the location row with no details loaded and expect nothing to happen. It should deliver the details after onDestroy and confirm that no player is created, and make the fetch throw and confirm that message 70 is posted.